Our view-binding classes look up each child view and then cast the result by hand to the field's declared type, such as ImageView, TextView, EditText, LinearLayout or FragmentContainerView. The lookup helper can already supply the right type from the variable it is assigned to, so these casts are noise. They make each lookup longer, and some wrap onto two lines. I want the casts gone from this binding and from the other binding classes with the same pattern. Lookup order, the missing-view handling and the exception on a wrong view type must not change.

Inside the missingId block, the bind code sets id to each child's resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: ImageView for closeButton and exerciseIcon, Button for doneButton, EditText for exerciseName and exerciseNotes, FragmentContainerView for fragmentContainerView, and so on. A null result breaks out of the block, and id still holds the id of the first lookup that failed. The cast runs before the null check. A view that exists under the id but has the wrong type throws ClassCastException and never reaches the missing-view path. The comments on exercise_info_ll and exercise_name say this.

The casts can only go if findChildViewById is generic in its return type, bounded by View, so the compiler infers the type from the assignment target. That is probably already true, since the casts are redundant. I still need to confirm the helper's signature, because if it returns plain View, removing the casts breaks compilation. With a generic return, Java's erasure still inserts a checked cast at each assignment. A mismatched view therefore still throws ClassCastException at that line, before the null check. The existing comments stay accurate, and I keep them.

I could have added typed wrapper helpers or a single helper that takes a Class argument. The generic return type already does the job without new API, and each call site stays a plain assignment. The fragmentContainerView lookup now fits on one line, and it reads the same as every other lookup. I change only the casts. The order of lookups, the id assignments and the break-on-null logic stay the same, so the report of the first missing child is unchanged.

Edge cases: inference depends on the target type, so every lookup must stay a direct assignment to a typed local. Wrapping the call in another expression would fall back to View. The root-view casts in other bindings, such as casting rootView to ConstraintLayout, are not lookups and keep their explicit cast. Where one of those bindings wraps a long declaration, as with historyExerciseConstraintLayout, it can stay wrapped. The same clean-up applies to the sibling bindings, the workout notes, exercise constraint and exercise history ones among them, so the pattern stays uniform.

A test should pin down that behavior is the same. Inflating a layout where every id is present yields a binding whose fields have the right types. Removing one child still gives the missing-view outcome, naming that id. Putting a view of the wrong type under an id, for example a plain TextView where an EditText is expected for exercise_name, still throws ClassCastException and does not count as missing. The build must also compile cleanly with no unchecked warnings at these call sites.